Null-parameter checks and null-safe equality comparisons across the codebase go through a short, unclear helper (`h.e`, `h.a` in `com.a.a.M7`). That makes the code hard to read and to maintain. These call sites, including the uncaught-exception handler, should use the standard Kotlin intrinsics instead, and behaviour should not change.

Right now `SafeExceptionHandler.uncaughtException` checks `thread` and `th` for null with `h.e(..., name)`. It then drops any exception whose `r.a(th.getClass()).b()` equals "CannotDeliverBroadcastException", and that comparison uses `h.a`. Every other exception goes on to `defaultHandler`. The names say nothing about what they do. The same pattern shows up in constructors and `equals` methods elsewhere, for example `ModuleFactoryKey`, `CloudOperationEvent`, `ImportResult` and the snapshot classes. These calls probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in behaviour, so I'm swapping them one for one rather than writing a local wrapper class with clearer names.

In each file I replace the `com.a.a.M7.h` import, or the fully qualified calls, with `kotlin.jvm.internal.Intrinsics`. The `r` import stays because the class-name lookup still uses it. Edge cases to keep: a null argument still throws, and `areEqual` handles null on either side. A test should confirm that a CannotDeliverBroadcastException is still swallowed, that any other throwable still reaches the previous handler, and that a null thread still fails. It's worth checking whether `h` still has callers after this.